The public methods on RestManager carry names that don't match what they do. The login call is named createAuthBody, anonymous login is named authenticate, and a plain POST to an arbitrary URL is named verifyAuthBody. The file wrappers are worse: deleteFile does a GET, and updateFileBody does a DELETE. Callers such as InitManager read as if they do something other than what happens. RestManager's methods should be named after the service call each one forwards to, and every caller and test should use those names.

InitManager has three entry points. login calls RestManager.createAuthBody("caslink", …), which simply forwards to authService.encryptLogin. anonymousLogin calls authenticate, which forwards to authService.anonymousLogin. sign calls verifyAuthBody(params.getUrl(), …), which forwards to authService.postToUrl. The wrapper names say nothing about the endpoint that gets hit, and the file wrappers are actively wrong (deleteFile calls getByUrl). The parameter names are misleading too: the first argument to the login wrapper is a customized key, not an absolute URL. I'll rename each RestManager method to match the service method it wraps, fix the parameter names, and leave the bodies alone.

The alternative is to keep the old names and document them, or add new methods alongside the old ones. Both keep the confusion around. Plain renames are mechanical, so I can follow the compiler errors to every call site. In InitManager only the method names change. The "caslink" key, the subscribeOn/observeOn scheduling, and the BusinessHttpObserver tags and message codes all stay exactly as they are.

Beyond InitManager, callers that need updating include DeviceManager (its network-check and tmp-key calls), CustomRestAccessor, and the instrumentation tests that log in directly: ResetPwdActivityTest, LoginActivityTest and NewMsgsActivityTest. Other callers probably exist, and I'll find them by building. RestManagerTest should keep pinning down the wire behaviour. anonymousLogin must still send a PUT to the anonymous/login path with a sign parameter and return the securityKey. getServerConfig must still send a GET to getServerConfig carrying that key. Those checks show the rename changed no behaviour.